The hand-kept view binding classes do not agree on their helper library or their id references. This fragment's binding imports helpers from a `viewbinding` package as `ViewClickListener` and `ViewBindingUtils`, and it reads ids through `R.IdResources`. Its sibling bindings use yet other helper names. The bindings need to move onto the standard Butter Knife internal helpers, with debounced click listeners, and reference ids through the normal `R.id` class. That gives one consistent binding layer across the dialog and payment screens. It also keeps the bindings compiling against the library the project actually ships.

Right now `PaymentPinEnteringFragment_ViewBinding` resolves every view through `ViewBindingUtils`. Three views are both fields and click targets: the close button, the biometric button, and the reset-code text. For each, it finds the view once, casts it into the field, keeps it for unbind, and attaches a `ViewClickListener` whose `doClick` forwards to the fragment method. The remaining fields (headline, body text, pin input, root container, payment method card and container) go through `findRequiredViewAsType`. Every id is read from `R.IdResources`.

The issue is that the helpers and the id holder are inconsistent. `R.IdResources` is unclear as a name, because Android resource ids are normally read through `R.id`. The other bindings I am converting use still different helpers. Some use `b2.Utils` with `b2.DebouncingOnClickListener`. `DialogFragment_ViewBinding` uses `c_2` and `b_2`, with one-letter methods such as `c`, `d`, `a` and `b`. All of them already implement `butterknife.Unbinder`. So the sensible target is Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than standardising on one of the local wrappers.

For this file the helper method names already line up: `findRequiredView`, `castView` and `findRequiredViewAsType`, plus the abstract `doClick(View)` on the listener. That means the change is a swap of imports, the helper class name, the listener class, and `R.IdResources` to `R.id`. The bodies and argument order stay the same. Switching to `DebouncingOnClickListener` does give debounced clicks, which probably helps on a PIN screen where a double tap on close or reset could otherwise fire twice. I keep the structure as it is and do not rewrite it with a different binding approach. Another binding approach would touch every fragment and its layout, while keeping the structure confines the change to these generated-style classes.

There are a few edge cases. The descriptive strings passed to the helpers, such as "field 'close' and method 'onCloseClicked'", must stay verbatim, since they feed the error message when a view is missing or has the wrong type. The existing comment says the click listeners capture the constructor's `target` argument and not `this.target`, so clearing the field alone does not detach them. I leave that as is and only change the listener type. `unbind()` should still null out the listener on `closeView`, `biometricButtonView` and `resetCodeView`; I need to check that below the shown region. I also need to confirm that every id used here exists under `R.id`: `app_nav_close_button`, `biometric_button`, `pin_header`, `pin_body_text`, `reset_code`, `pin_input`, `rootContainer`, `payment_method_card` and `payment_method_container`.

The same conversion has to happen in the sibling bindings. In `DialogFragment_ViewBinding`, the obscure calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's `b` override becomes `doClick`. `InputDialogFragment_ViewBinding` and `MessageDialogFragment_ViewBinding` need the same import and `R.id` swap, and the optional lookups should keep `findOptionalViewAsType`. The build must resolve the Butter Knife dependency, and any leftover references to the old `viewbinding` or `b2` packages should be removed.

A test should inflate the PIN-entry layout, bind it, and assert that each field is non-null and has the expected type. It should then perform clicks on close, biometric and reset-code and check that the matching fragment method fires. A second click right away should be ignored because of the debounce. After `unbind()`, the click targets should have no listener. A layout missing one required id should fail with the descriptive field text in the message.